In the target product parser, `processTargetProduct` copies its parameter `notification_targetProduct_entry` into a local `readinEntry`. Its single-pair branch then copies that again into `activity` before calling `processActivity`. These copies add nothing and make the method harder to read. It should work on one clearly named value, with parsing behavior exactly as it is today.

Right now `processTargetProduct` takes `notification_targetProduct_entry`, assigns it to `readinEntry`, and uses only `readinEntry` after that. The value is split on ';' and each piece goes to `processActivity`. If there is no ';' but there is a ':', the one-pair branch copies `readinEntry` into `activity` and passes that along. Anything else is logged and ignored. Neither alias is ever reassigned, so both are just noise. I'll rename the parameter to `readinEntry`, since that is the name the body already uses, and pass `readinEntry` straight to `processActivity` in the one-pair branch. That way none of the body's references have to change.

The method is private and Java call sites don't care about parameter names, so no caller needs touching. The behavior stays the same: no ';' and no ':' still logs and adds nothing, and names are still not trimmed. A test should check that a single "APPROVAL:a,b" entry, a multi-entry string separated by ';', and a value with neither separator produce the same results before and after the rename.